In the Q&A detail screen's comment-loading code, each comment from the response's "comment" array is held in a local named `array`, even though it is a single JSON object, not an array. Anyone reading or maintaining the parsing block (date, nickname, text, profile image, age, gender) has to mentally correct that name every time. I want the per-comment variable to have a name that says what it actually holds. Behaviour must stay exactly the same: the same fields are read, the same fallbacks apply, and the resulting ArticleInfo entries are unchanged.

Inside the loop over the `comment` JSONArray, each element is cast to a JSONObject and stored in a final local called `array`. Every field read after that goes through it: `date` for the SimpleDateFormat parse, `nickname`, `text`, `image_user` four times in the condition and the setter, then `age` and `gender`. The name is misleading, because the container is the JSONArray `comment` and the thing being read is one comment object. Right next to `comment` it is easy to mix the two up.

I am renaming the local to `commentJson`. It says the value is the JSON form of a single comment and keeps it apart from `l_info`, the ArticleInfo being built. Names like `item` or `obj` would also work, but they say less. I am deliberately not touching the logic. The `image_user` condition calls `length()` before the null check and fetches the string over and over, so it could be cleaned up. Doing that here would mix a behaviour question into what should be a pure rename, so it stays exactly as it is. The comments about the "/Date(...)/" wrapping, the "null" literal handling and the optional age and gender also stay unchanged.

The variable is local to the loop body, so nothing outside this method refers to it and no other file needs to change. I only have to replace every use inside the loop; the compiler will flag any `array` I miss. No new test is really needed. If one exists for comment parsing, it should still show that nickname, text, date millis, the profile URL or empty-string fallback, and the optional age and gender come out the same as before.